The Dagger factory for the conference connection-state interactor checks its provided value for null through an unclear helper pulled from a crashlytics-internal package. That couples DI code to an unrelated library's internals. It should use Dagger's own provides-null check, consistent with the other generated factories.

Right now `provideConferenceConnectionStateInteractor` gets the interactor from `ConferenceScreenApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The comment says this is meant to reject a null result from the module, but the helper's name tells nothing, and it lives in another library's internal package. That package is not a stable API for us and has no business in a Dagger factory. The right tool is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and belongs to the library this factory already depends on through `Factory`. I swap the import and the call and leave the rest as is: same arguments, same return.

The same pattern appears in many sibling factories. Some use `g.f` and some use `androidx.cardview.widget.a.e`. These need the same treatment so the crashlytics and cardview imports drop out of the DI layer. A test should pin down that a non-null interactor is returned unchanged. It should also check that a null from the module raises, with Dagger's @Provides null message.